The activities in the utils package are split between two copies of the logging and toast helpers. Some call LogUtils2 and ToastUtils2, others call LogUtils and ToastUtils, and at least one screen imports both toast classes. Having two parallel helpers makes it unclear which to use, invites the two to drift apart, and clutters imports. Screens such as the house detail activity should use only the standard LogUtils and ToastUtils, with the same messages and behaviour as today, so the duplicate "2" variants can eventually go away.

HouseDetailActivity currently imports LogUtils2 and ToastUtils2 from com.pelvinia.rooshi.utils. It uses them for the "暂无楼盘价值" toast when houseDetail.getWorth() is null, for the "没有更多了" toast in bindMoreHouses, for debug logs in onPause, onResume, onStart and onStop tagged "asdasdasdas", and for the scroll-position log in the ObservableScrollView listener. Other screens, such as HouseSourceDetailActivity, InstructionManualActivity and SupportingServiceActivity, use the same "2" helpers. HouseSourceDetailActivity already imports ToastUtils next to ToastUtils2. The goal is for every caller to use one helper set.

The plainest fix is to switch the imports to LogUtils and ToastUtils and rename each call site. Every method name stays the same. That covers LogUtils.d, ToastUtils.show, and in other files ToastUtils.showToast and ToastUtils.showSuccess. I am not merging the two classes or adding a wrapper. Keeping the names means each call can be swapped one-for-one, and the messages and tags stay as they are. Before I rely on that, I still need to confirm that ToastUtils and LogUtils expose every method the "2" versions do, with matching signatures and behaviour. If, for example, ToastUtils.show differs in duration or threading from ToastUtils2.show, users would notice a small change. If a method is missing, compilation will catch it.

Other callers must change in the same pass. HouseSourceDetailActivity needs to drop its redundant ToastUtils2 import. InstructionManualActivity and SupportingServiceActivity each need both imports switched. Further files probably reference the "2" classes too, so I will search the project for every remaining import before deciding whether LogUtils2 and ToastUtils2 can be deleted. I am deliberately leaving the odd "asdasdasdas" lifecycle tag and the verbose scroll log alone, because this work is only about consolidating the helpers, not cleaning up logging content.

There is little logic to test here. The main check is that the project compiles with no remaining references to LogUtils2 or ToastUtils2 in the files I touch. A manual check should confirm the user-visible toasts still appear with unchanged text. That includes the null-worth case on the house detail screen and the empty next page in bindMoreHouses. If ToastUtils is mockable, a small test could assert that bindMoreHouses with an empty list triggers the "没有更多了" message.